The payment screen's view binding is hard to read and maintain. It calls helpers with opaque names, Utils.c and Utils.a, and its teardown method is just a(). Across the binding classes the same one-letter helper means different things: here c does a required typed lookup, while in another binding b does that and c does a cast. I want this binding to use the descriptive view-binding names, findRequiredViewAsType, findRequiredView and unbind, with behaviour unchanged. Anyone reading or editing it should be able to tell what each call does.

Right now the constructor fills mPayType, mCardType, mVp, mStatusLayout and mHint through Utils.c, passing the source view, an id, a description string and the expected class. It fetches pay_complete through Utils.a, stores it in payCompleteView, and attaches a DebouncingOnClickListener. The override a() checks target for null, clears the fields, detaches the click listener, drops payCompleteView, and finally calls super.a(). The single letters make this hard to follow. They also mean different things from file to file. In the flash-card binding, b is the typed lookup and c is the cast, but in this class c is the typed lookup. So nobody can carry knowledge of one binding over to another.

The fix is to use the descriptive names in place of the letters, one for one. A typed field lookup becomes findRequiredViewAsType, the plain required lookup becomes findRequiredView, and the teardown becomes unbind, with super.unbind() still called last. Arguments, ordering and listener handling stay exactly as they are. I won't add local wrappers or aliases around the letters; those would keep two vocabularies alive. Because the override chains to the superclass, BaseActivity_ViewBinding and the Utils helpers must expose these names. Otherwise neither @Override nor super.unbind() will compile, so I still need to check those classes. The sibling bindings need the same treatment.

Some comments in this class still say a(), for instance the note about keeping the view in a field and the one about a second call. I should check them so they don't point at a method that no longer exists. A test should inflate the layout and bind it, then check three things: every field is populated, a click on pay_complete reaches onViewClicked, and unbind() nulls the fields and detaches the listener. It should also confirm that a second unbind() throws, as the comment says it does.